OneCashActivity calls its list adapter through short, opaque method names (x0, q0). Nobody can tell from reading the screen that these wire up item clicks and replace the list contents. The calls should use the adapter's readable API names so the code is maintainable and consistent with the other list screens.

In OneCashActivity the adapter is an OneCashAdapter. Its click handler is registered with x0(this::onItemClick), and onDataLoaded hands a non-empty list to q0(list). Other screens in the same project are moving from the same kind of letters to names like setOnItemClickListener, setList and addData. In those screens x0 sits where setOnItemClickListener goes, and q0 where setList goes, so the mapping here is probably the same. I'll rename only these two calls. The null and empty guard in onDataLoaded stays as it is, so an empty result still leaves the current list alone and doesn't clear it.

This only compiles if OneCashAdapter, or its BaseQuickAdapter parent, really exposes setOnItemClickListener and setList with matching signatures. The onItemClick method reference also has to fit the listener type. That still needs a check against the adapter class. A test should confirm that tapping a row still reaches onItemClick and that a loaded list replaces the displayed items.